On the Me tab, tapping the participant's profile entry opens a profile screen that saves the picture as a shop logo instead of the user's avatar. Users expect that entry to open their personal profile, where they can edit their nickname and avatar.

In MineOrganizerPanel, the iv_partner_profile click first checks login, then starts ProfileActivity from the account package and records the "parter_data" event. ActorPanel's layout_personal_data click does the same, but records the "parter_data" event before it starts ProfileActivity. That screen's photo callback uploads with uploadType=shopLogo and then calls saveLogo, so a user who picks an avatar there ends up changing the shop logo. PersonalProfileActivity in the mine package already handles the nickname. So rather than keep two profile screens, I give it avatar picking (the callback, renamed and moved, now uploads as "head" and calls saveHead) and the user-details load. Then I point both entry points at it.

The login check and the statistics event stay as they are. Only the import and the target class change. Other places that still start ProfileActivity need a look. A test should open the profile from the Me tab, pick an image, and check that the avatar is uploaded and shown, and that the nickname still saves.